The layout code in the screen content lambda holds the result of `composer.l()` in locals typed as `oo1`. The name says nothing about what the value is: a map of composition-local state captured for each row, badge, column, header and avatar node. Other composable code in the project is moving from opaque type names to descriptive ones. For example, `ce1` becomes `MutableState`, `i12` becomes `SaveableStateHolder`, and `t70` becomes `DisposableEffectImpl`. This file should follow suit so readers can tell what these locals hold. Behaviour must not change at all.

Each layout block in this lambda follows the same pattern. It takes a policy, such as `h02.a(...)` for rows, `xl.d(...)` for boxes or `ts.a(...)` for columns. It computes a hash from `Long.hashCode(composer.T)`, captures `composer.l()` into a local, and materializes the modifier with `yv0.N(composer, ...)`. The captured local is declared as `oo1` in six places: `rowLocals` and `columnLocals` in the item section, `badgeLocals` there too, and `rowLocals`, `avatarLocals` and `columnLocals` in the header section. In every one the only problem is the declared type's name. It is unclear what `oo1` stands for, and that makes these blocks harder to read than they need to be.

The type is being renamed to `LocalStateMap` across the project. A sibling composable block already declares `LocalStateMap locals = composer.l();` in exactly this pattern. So this file has to use the new name in its declarations or it will stop compiling. The rename is mechanical. The variable names, the call to `composer.l()` and everything downstream stay identical.

I could use `var`, or drop the explicit type altogether. That would hide the rename, but it would go against the rest of the file, where every neighbouring local has an explicit type like `sb1`, `i02`, `h91` or `vs`. It would also throw away the readability gain that motivates the rename. The explicit new type name is the better choice. I'll leave the other opaque names here (`sb1`, `i02`, `vs`, `h91`, `ComposeKey` factory usage) alone for now. They are outside this rename, and widening the change would make it harder to review.

The main edge case is missing an occurrence. There are six declarations spread across two sections of the lambda, and one stale `oo1` would break the build. I should search the file for any remaining `oo1` references after editing, including casts or imports. Beyond this file, `composer.l()` on `xv` needs to return the renamed type. Other callers using the same layout pattern probably need the same edit, and those still need a look.

No new behaviour comes with this, so a test only has to confirm that nothing moved. The project should compile. The screen should render the same rows, badge, avatar and columns as before. Ideally an existing UI or snapshot test of this screen passes unchanged.